Pressing back in the web shell always goes straight to the "press back again to exit" toast (再按一次退出程序), even when the embedded page has history. Back should first return to the previous page. The exit toast and the double-press-to-exit should only apply once the page has no more history.

Today the shell activity's back-key handling probably ignores the WebView. It shows the "再按一次退出程序" toast on the first press and finishes on the second, so users lose their place inside the H5 app. The fix is to check whether the web view can go back before the exit logic runs. If it can, call goBack and consume the key without showing the toast or arming the exit timer. Only when there is no history does the existing two-press flow apply. The shell's key path needs a look to confirm it can reach the current fragment's web view.

The test should pin both branches. With canGoBack true, one back press causes exactly one goBack call and no exit toast. With canGoBack false, the old toast-then-exit behaviour remains, and the activity does not finish after the first press. The test double needs a settable canGoBack and a goBack counter.